The naming in this code does not follow Kotlin conventions. The resolution-change receiver in the console activity has a capitalised method name, `RegisterAction`, and underscore-prefixed fields. It also keeps a redundant field that only points back at itself. A local session-manager variable carries the vague name `curSession`. Similar vague or misleading local names turn up in the popups and helpers. These should be renamed to conventional, descriptive names, with behaviour left exactly as it is, so the code reads consistently and is easier to maintain.

Inside ConsoleActivity, the inner ResolutionChangeReceiver stores its context in `m_context`. It also has an `m_receiver` field set to `this`, which exists only so that `RegisterAction` can pass it to `registerReceiver`. A doc comment explains that the self-reference keeps the registered receiver the same as the one onDestroy unregisters. That holds just as well if I pass `this` directly, since it is the same object. So I can drop the field and its comment outright. Registration still goes through the same branch: from O onward it uses the flags overload with `Context.RECEIVER_EXPORTED`, and below that the plain overload. onReceive still clears `mCameraProfile`.

I rename `RegisterAction` to `registerAction` and `m_context` to `mContext`, matching the `m`-prefixed member style the activity already uses, such as `mCameraProfile` and `mMediaRecorder`. The one call site in onCreate changes with it. Any other caller of `RegisterAction` or reader of `m_context`/`m_receiver` elsewhere would break at compile time, so the build will show me if there are others. I rename `curSession` to `sessionManager`, because it holds `ApplicationEx.sessionManager`, not a session. The safe call to `generateLatestSessionClip` stays unchanged.

The companion renames in other files are local-only: `ws` becomes `settings`, `uri2`/`intent1` become `uri`/`intent`, `timeKey` becomes `sizeKey`, `b_integer` becomes `byteArray`, and `oclip` becomes `oldestClip`. None of them touch behaviour. No new test is needed. A compile plus the existing flow proves it: a resolution-change broadcast should still clear the cached profile, and onDestroy should still unregister without an "unregistered receiver" error.